The widget picker container registers a broadcast receiver on the launcher as soon as it is constructed, and nothing ever removes it. When a picker is built and then thrown away, as the flip widget sheet does with its picker, the receiver stays registered on the launcher and keeps reacting to setup-screen broadcasts. A dropped picker should leave no receiver behind.

Right now the WidgetsContainerView constructor builds an IntentFilter for the rahmen photo selection, free-style widget create and clock view update actions. It registers actionReceiver on the launcher with ContextCompat.registerReceiver, as not exported. No matching unregister exists. The registration is tied to the launcher's lifetime rather than the view's, so every constructed picker leaks a live receiver. That includes ones a sheet discards. Those stale receivers can still try to place pendingWidget from a picker nobody sees.

The obvious fix is to override onAttachedToWindow and onDetachedFromWindow. BaseContainerView declares those final, though, so I'll attach an OnAttachStateChangeListener in the constructor instead. It registers the receiver on attach and calls launcher.unregisterReceiver on detach. The pairing matters: attach and detach alternate, so each register has exactly one unregister. A view that is built but never attached never registers anything. unregisterReceiver throws if the receiver isn't registered, and the strict alternation should prevent that. The filter text and the not-exported flag stay as they are. A test should attach and detach the picker repeatedly without exceptions. It should check that a broadcast sent after detach no longer reaches actionReceiver, and that one sent while attached still does.